Robolectric tests that extend the shared app test base sometimes fail for reasons that have nothing to do with them. A test can end while its backend requests, parsing, timers or image loads are still running. When that work finishes later, it posts results to the main looper during the next test. Screens left over from earlier tests also stay subscribed to the event bus and respond to a later test's events. Each test should stop only after the work it started has finished, and it should leave nothing behind that can reach into the following test.

Right now the base test class starts the shared backend before the first test and resets it before each one. Nothing happens after a test ends. The app's io and computation work runs on RxJava's default schedulers, and the test cannot see how much of it is still pending. A request started near the end of a test can therefore come back after the test has finished. Its callback gets posted to the main looper and runs inside whatever test comes next, where its assertions or state changes produce failures that look random. Activities created by a test also remain registered on the EventBus default instance. The app probably never unregisters them, so a later test's events can start work inside screens that no longer matter.

The root cause is that the background work can't be observed. I'll route RxJava's io and computation schedulers through one executor that the class owns. RxJavaPlugins scheduler handlers do this without any change to app code. I'll use a ScheduledThreadPoolExecutor because Rx timers need scheduled execution. It keeps a count of outstanding tasks: the count goes up in both decorateTask overloads, which covers every submission including delayed ones, and goes down in afterExecute. Its threads will be daemon threads so they don't keep the JVM alive. I'm installing the handlers in a static initializer so they are set before MyApp starts and before any test code runs. Swapping schedulers inside each test would risk leaving some work on the real pools.

An @After method then waits until the counter is zero and the main looper is idle, using the existing waitFor helper. Checking only one of these conditions is not enough. A background task can post to the looper, and a looper callback can start new background work, so I need both to be quiet at the same moment. After that I go through every lifecycle Stage in ActivityLifecycleMonitorRegistry and unregister any activity that EventBus still has registered. I check isRegistered first because unregistering something that was never registered only logs a warning. Glide runs its own executors outside Rx, so I call Glide.tearDown to end its loads. Teardown and unregistering may themselves trigger more posts or tasks, so I wait a second time.

Some edge cases need thought. A periodic Rx timer that never stops would keep re-submitting work, and the wait would never end. I'd rather have waitFor fail loudly on such a test than let it leak, and I still need to check how waitFor handles a timeout. A task that throws still reaches afterExecute, so the count stays correct. A task cancelled before it runs may never reach afterExecute, which would leave the count too high. That is a possible cause of a stuck wait if the app disposes delayed work, and I should look into it.

To cover this with a test, one test should start a delayed request and end without waiting for it. The next test should check that nothing from that request shows up and that earlier activities get no events.